Picking an episode in the episode selection screen does not open anything that plays it, and the content route for the series player draws an empty area. Choosing an episode should open the series player on that episode's stream so series can actually be watched.

Right now the static holder i5_2 has only b, which draws RouteContentBody for a navigation destination's body. The content routes' selector class in zl handles selector 6 by calling the film player, AppUtils.WatchSingleScreen, directly (ComposableDestination reaches it as jb.a_2.c). Every other selector, including 0 for the series player, falls through to else and draws nothing. The episode selection's callback also navigates to a "player/..." path that probably matches no registered route. So even with a working player, nothing would reach it.

I will give i5_2 a c(navController, entry, composer, changed) that hands its arguments straight to the series player's route composable. Then the selector class can call it for 0, passing the composer and the changed mask (and 0x70), exactly as it does for 6. I could call the composable inline in zl, but keeping the series player behind a static holder matches how ComposableDestination reaches the film player. It also leaves one place to change later. b stays as it is. The episode callback needs to navigate to the series player's route with the encoded stream url, the name, the episode and the id. A test should confirm that selector 0 renders the series player for a given back-stack entry, and that picking an episode navigates to that route with the expected arguments.